The booster screen's activity is hard to read and easy to break. Its code uses raw numbers where Android has named values: audio stream types, view visibility, the fullscreen window flag, the preferences mode, and animation repeat and pivot settings. Comments exist only to translate those numbers. The click handlers also copy the activity into a needless local variable, and the back button lookup carries a useless cast. I want the file to say what it means in Android's own terms, so the comments can drop the translations. The screen must look and behave exactly as it does now.

Right now the activity passes bare integers throughout. In updateState it queries getStreamVolume and getStreamMaxVolume with 3, 5, 2 and 4. The doc comment has to explain that these are music, notification, ring and alarm. The four toggle listeners on rl_media, rl_notify, rl_phone and rl_alarm call setVisibility with 8 and 0. onCreate calls getWindow().setFlags(1024, 1024) and reads prefs with a public DEFAULT_FLAG of 0. The play animation sets repeatCount -1 and repeatMode 2. The rotation is built with a pivot type of 1 and setRepeatCount(-1). Each of these needs a comment to decode it, and nothing stops the comment and the number from drifting apart.

My plan is to swap each number for the framework constant that has the same value. The stream checks become AudioManager.STREAM_MUSIC, STREAM_NOTIFICATION, STREAM_RING and STREAM_ALARM. Visibility becomes View.GONE and View.VISIBLE. The window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The preferences call uses MODE_PRIVATE, which the activity inherits from Context. The play parameters use ValueAnimator.INFINITE and ValueAnimator.REVERSE. The rotation uses Animation.RELATIVE_TO_SELF for both pivots and Animation.INFINITE for the repeat count. Once the constants carry the meaning, the comments shrink to what they still need to say: the rule that the check mark and the flag change together, what the fullscreen flag achieves, and that the icon turns about its centre once every 5 s. The same kind of cleanup is happening in the shortcut, mode and volume booster activities, so this file should match them.

I could have kept DEFAULT_FLAG and just renamed it. That would only duplicate a constant the platform already provides. Its one use here is the preferences mode, so I am dropping it. Because it is public and static, I still need to search the project for any other reference before deleting it.

The listener bodies currently copy Booster_Activity.this into a local boosterActivity and go through it. Inside an anonymous View.OnClickListener, plain names like mediaCheck, mediaEnabled and updateState already resolve to the enclosing activity, because the interface declares none of them. I can therefore use them directly. The boost button's ad call can pass Booster_Activity.this inline. The back button only needs setOnClickListener, which every View has, so the ImageView cast goes. This needs the ValueAnimator, WindowManager and Animation imports.

The point is that behaviour must not move. Every replacement constant has to equal the number it replaces. The main trap is the visibility check: the new value still comes from isShown(), not from the enabled flag, so the two must keep changing together. I am also leaving the toggle logic and the call order unchanged. audioManager, statusText and playLayout are still assigned before the first updateState call. In the rotation I am only touching the repeat count and pivots, and the rest of its setup stays as it is.

A test should pin down behaviour that must stay fixed. updateState returns false and shows the boosted text when every enabled stream is at its maximum or none is enabled. It returns true when any enabled stream is below its maximum. Tapping a row flips both the check mark's visibility and its flag, then re-evaluates the state. The window keeps the fullscreen flag. Preferences are still opened privately under "Pref". Both animations repeat without end, with the play layout reversing each cycle.